In the skill/title window the panel meant to sit at the top (the rank/title area) never appears. When the app is in English mode, the skill numbers are never computed, so the title rank and the goal percentages stay stale. The total skill score also comes out too low because of integer truncation. The window should lay out fully, compute in every language, and score correctly.

In the constructor, centerPanel is added at BorderLayout.NORTH. A BorderLayout region holds only one component, so it probably displaces the top panel placed there, which is likely allTopPanel and then gets zero height. Moving centerPanel to SOUTH frees the top slot. I still need to check that nothing else already sits in SOUTH. Separately, setTitleNames3 wraps its whole body in if (settingData.inJapanese). In English mode that skips not only the label text but also the caps on ExpData values, totalskillexp, skillrank and goal21 through goal51. I'm dropping the guard rather than writing an English branch. The body only fills labels from menuInJapanese, and the numbers must be computed either way.

The score formula computes goal2 / goal1 and similar ratios first. Assuming these are ints, each ratio truncates, possibly to zero, before it is multiplied. Multiplying by goal2 first and dividing afterwards keeps the precision without changing types. Overflow is possible only if the exp values get very large, and they are capped at the goals just above.

DataPanel and MissionPanel have the same guard and need the same removal. A test should open the title window and assert allTopPanel has positive height. It should also check that English mode still fills the mission text and pays the mission coins.